When a cashier shift is opened, the two timestamps saved into the shift document sit in locals named only `param3` and `param4`. Those names mirror the column names and say nothing about what the values are. Readers have to rely on the comment to tell them apart. The locals should say what they hold, and the stored values must stay exactly the same.

Right now the shift-opening code computes two second-based values. One is `toSeconds(DateFactory.now())`, the moment the shift is opened. The other is `toSeconds(data)`, the requested shift date. They go into `param3` and `param4`, and then into the document fields "Param3" and "Param4". The comment above explains which is which, but the locals carry no meaning of their own, so a swap at the `setInteger` calls would look natural. I'll rename them `openedAt` and `shiftDate`. That way each `setInteger` call reads as a check against the comment.

This is purely a naming change. The same expressions feed the same columns, and nothing else about the save or the cash desk link changes. I'm leaving the column names "Param3"/"Param4" alone, because they probably tie to the database schema and other readers. Renaming them is out of scope. No behaviour changes, so a test only needs to confirm that the saved document still has the open time in Param3 and the shift date in Param4.